Every row in the club detail list, and the club screens around it, is broken because the ButterKnife annotations carry no view IDs. The @BindView fields and @OnClick handlers don't say which layout view they belong to, so the view holder's portrait, name, video, agree/comment/share controls and the play/pause button never get wired. Each annotation needs its proper layout ID so fields bind to the right views and taps on the item controls reach the existing click handler and turn into actions again.

Right now CommunityDetailViewHolder declares eighteen fields with a bare @BindView, from portraitIv through mVideoControlBtn, and onViewClicked has a bare @OnClick. ButterKnife needs a resource ID in each annotation to know what to look up, so these give it nothing to bind. Fields like videoView, agreeImgLottie and managerTv are then used by the holder's own code, for example managerTv.getBackground().setAlpha(178), and none of it can work. The same empty annotations sit in the neighbouring activities and holders, so I'm fixing them all in one pass using the IDs their layouts already use.

For each field I'm using the ID that matches its name in the item layout: portrait_iv, user_name_tv, manager_tv, time_tv, line, location_tv, video_view, top_icon, video_title_tv, agree_img, agree_num, comment_img, comment_num, share_img, share_num, agree_img_lottie, more_btn, and img_play_or_pause for mVideoControlBtn, whose field name doesn't match its ID. I'm keeping the single shared handler rather than splitting it per view, because onViewClicked already looks at the item position tag and probably dispatches on the clicked view. So @OnClick gets the twelve tappable IDs and nothing else. Time, location, title, line, video view and top icon stay out, so tapping them doesn't fire the handler. Every ID I use has to exist in the item layout, or ButterKnife will fail when it binds or the compile will fail, so I still need to check the layout.

The early return in onViewClicked, taken when the tag isn't an Integer, stays as it is. A useful test inflates the item layout, binds a holder, checks that every field is non-null and is the right type, and checks that tapping each listed control reaches onViewClicked while tapping the time or title text does not.